The NBT key for a player's pending death-return ball is written as a raw string literal in several places, in both the lifecycle handler and the ownership check. A typo in any one copy would silently break death returns. Every reader and writer should share one definition of the key.

Right now the ownership check in VerityHelper reads the "MogaiPendingDeathReturn" compound from the online owner's "PlayerPersisted" data. It deserializes that compound as an ItemStack and treats a non-empty verity stack owned by that player as still accounted for. PlayerBallLifecycleHandler writes, reads and removes the same key in several of its own methods. Every copy is a separate literal, so nothing ties them together. If anyone renames or mistypes one copy, the pending ball is still stored but never found. The first-spawn flag key has the same problem.

I'll point every use at a single constant, DeathReturnPolicy.PENDING_DEATH_RETURN_TAG, instead of adding a private constant in each class. That way every reader and writer shares one definition. The constant must keep the exact existing string, so ball data already saved in player data keeps loading. "PlayerPersisted" and "MogaiPendingNotified" stay as literals for now. A test should write a ball through the handler and check that VerityHelper's ownership check finds it.